The trail list adapters, including the compact by-category one, are written against single-letter names: a base class `d` built from `b.a().a(...).b(...).a()`, with overrides called `a()`, `a(view)`, `a(holder, position)`, `b(view)` and `a(holder)`. Nobody can tell which hook counts items, builds the header or binds a row, and the code depends on those exact opaque names resolving. The adapters should build against the sectioned RecyclerView library's readable, published API. Behaviour should stay the same: one header per category and one row per trail.

Right now this compact adapter extends `d` and passes it a parameters object made by chaining `a` and `b` calls with the row layout and the section header layout. It then overrides five methods named only `a` or `b`, told apart by their parameters. From the bodies I can work out what each one does. `a()` returns the category's trail count. `a(view)` makes a `TrailsListItemViewHolder`. `a(holder, position)` casts the holder and binds `trails[position]`. `b(view)` makes an `ItemHeaderViewHolder`. `a(holder)` binds the category name into the header. The KDoc even points readers at `a(view)` and `b(view)`, which tells them nothing.

I'll import `SectionParameters` and `StatelessSection` from the sectioned recyclerview adapter package instead. I'll build the parameters with `itemResourceId`, `headerResourceId` and `build`, and rename the overrides to `getContentItemsTotal`, `getItemViewHolder`, `onBindItemViewHolder`, `getHeaderViewHolder` and `onBindHeaderViewHolder`. Each body stays the same, so counts, the header text and the per-position binding don't change. I'm choosing a direct switch to the named API over a thin wrapper around the old names, because a wrapper would keep the confusing names alive. The comments should refer to the new method names too.

The view holder constructors need care. Both holder classes take `View?` but pass it to `RecyclerView.ViewHolder`. The named-API setup probably resolves a `RecyclerView` whose constructor wants a non-null `View`, so I'll pass `itemView!!`. The overrides still receive `View?`, so I'll keep that parameter type, which probably matches the library's platform signatures. A null view would now throw straight away at construction rather than later. I think that's acceptable, since the section always inflates the layout it was given. The casts in the bind methods still rely on the holders coming from the matching factory methods.

The same migration has to happen in every section adapter: the items, cards and what's-new adapters, plus any others that extend `d`. The cards adapter also uses synthetic view accessors, and I'll switch those to `findViewById` while I'm there. The Gradle dependency needs a look to make sure it brings in the library under its real package. A test should check three things: `getContentItemsTotal` equals `trails.size`, including zero for an empty category; `onBindItemViewHolder` puts the trail name at each valid position into the row; and the header shows `categoryName`.